The JSON parsers in several packages call a shared "expect start of object and advance" helper through an oddly named class in the catalog package. Nobody can tell what it does from its name. The parsers should call a clearly named shared helper so they read plainly and stay easy to maintain.

Right now AutobotDebugContext's parser gets its first token by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT, and the parser again. From the surrounding comment, the call requires the stream to be at the start of an object and returns the token after it. If the stream is anywhere else, parsing fails before any field is read. The behaviour is fine. The problem is the name: the class name is unclear and "m" says nothing. The same call appears in Person, PlaceHolder, the parental-controls request/response classes, and the sonar action service classes. So I want one properly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, and every call site switched over. I'll keep the same argument order so each call site is a mechanical swap.

I could inline the check at each caller instead. That would scatter duplicate logic across many parsers, so a shared helper is the better choice. Every file needs its import updated. Callers not visible here probably exist and need a search. The old outline class may become unused, which still needs a check. A test should pin down three things: with START_OBJECT as the current token, the helper returns the next token. Any other token produces the same failure as before. An empty object yields END_OBJECT, so the loop ends immediately.